When the "jxhw" preference is set to "1", the good-recommendations block on the My tab should be hidden. Today it is only hidden after the fragment is hidden and shown again. On its first display the block still appears. The block should respect the setting from the very first time the tab shows.

Right now the only place that reads the "jxhw" preference is onHiddenChanged, and only when hidden is false. There it sets binding.llGood to GONE for "1" and to VISIBLE otherwise. The comment there even says it is not checked on first display. A fragment that is shown for the first time probably gets no onHiddenChanged(false) call, so llGood keeps its layout default, and that default is probably visible. The fix is to run the same check at setup too. I'll move the body into a private showJxhw() and call it from onHiddenChanged. I'll also call it in the setup path right after presenter.getGuessLike(), which is where binding is already available. This is better than duplicating the block or toggling visibility from the presenter, because one helper keeps both paths in step.

The default value of "0" and any other non-"1" value still show the block, as before. For the test, I'll open the main activity with jxhw set to "1" (the existing test sets this up via types "4"). Then I'll sign in, switch to the My tab, and assert that ll_good is GONE on that first display.